The generated binding classes for layouts with no variables use a one-off name for "mark everything dirty and rebind". Callers and parent bindings therefore cannot reset them through the standard invalidateAll entry point. These classes should follow the usual binding contract and share their no-variable behaviour.

Right now LoopSwitchBinding extends ViewDataBinding directly. Its constructor ends by calling markDirtyAndRebind, which sets mDirtyFlags to 0x1 under the instance lock. The class has no local fields, so that single bit means a full rebind. Because the method has a custom name, it probably does not override the framework's invalidateAll. Parent bindings with includes also reset their children through markAllDirty, yet another name. I am renaming the method to invalidateAll so it becomes the real override. I am also moving these variable-less bindings onto a common no-variable base instead of repeating that boilerplate in each class. Simply adding an alias would leave two names doing one job.

The flag values themselves stay as they are: 0x1 here, and 0x2 in bindings that own an include. The rename has to be done in every binding at the same time. Parents such as BabyResultBinding and PalmScanBinding call invalidateAll on their included child, so a child still using the old name would break the build. A test should check two things. First, a freshly constructed binding reports pending bindings. Second, invalidating a parent also marks its included child dirty.